Several comments in the game screen code say things the code does not do, which misleads anyone reading it. One lists the wrong kind of dialog among those that reset. One gives the wrong count of frames during which keys are ignored. One leaves out a use of the outlined text. One names a second method as paging text. The comments should match the code, and behaviour must not change.

The cases that set cityState.amount and the flash arrows to zero are grouped under a comment listing trade, sell, invest and deposit dialogs. That group belongs to the upgrade dialog, not a sell one, so "sell" should become "upgrade". In drawCitySystemMenu the guard is frameCount > 2. If frameCount starts at zero and counts up by one per frame, which I should confirm, keys are ignored while it is 0, 1 or 2. That is three frames, so "first two" is off by one. drawOutlinedText draws with fixed colours and is used for the reserve count as well as the selected row, so its comment should say both. In the text paging code, the note about lineDone says drawTalkScene and drawProgressText both advance textOffset by 2 once it is set. Only drawTalkScene does that, so drawProgressText comes out of the sentence. drawProgressText probably reads lineDone in some other way, and I'll check that before I write the new wording.

I am only correcting comments, not changing code to fit them. The code is the behaviour the game relies on, and nothing here calls for a change. Nearby comments in other classes are being tidied the same way. No test can check a comment, and the existing tests should pass unchanged, which shows no logic was touched.